The three ant sprites in Av_inte, and the balloon sprite in Soplo_1eval, are placed vertically by taking a fraction of the scene height and subtracting a fixed 150 pixels. That only lines up when the sprite's frame is exactly 150 pixels tall. Each sprite already has its own frame height, so any frame that differs from 150 leaves that sprite floating above or sinking into its slider row. Each sprite's vertical position should follow its own frame height, so it sits correctly on its row now and stays put if the sprite sheets change.

Right now each ant ImageView gets its layoutY bound to the scene height times a fraction (0.88, 0.6 or 0.31) minus a literal 150. The comment above the first binding says why: the sprite's bottom edge should sit near its slider row (0.85, 0.56, 0.28), and 150 px is its frame height. The same bodies already use per-sprite constants, HEIGHT, HEIGHT2 and HEIGHT3, both for the viewport Rectangle2D and for the Sprite animation. So the frame height exists as a named value in two places and as a bare 150 in a third. Nothing keeps the three in step.

The fix is to subtract the matching constant in each binding: HEIGHT for hormiga1Sprite, HEIGHT2 for hormiga2Sprite and HEIGHT3 for hormiga3Sprite. I could pull the 150 out into one shared constant, but that still assumes all three frames are the same height. The per-sprite constants are what the viewport actually crops to, so they are the value the placement should use. The fractions and the X bindings stay as they are; only the subtracted amount changes. Soplo_1eval has the same literal on spriteGlobo1, and I'll give it the same treatment with its HEIGHT so both screens follow one rule.

If any of HEIGHT, HEIGHT2 or HEIGHT3 is not 150, that sprite moves on screen, which is the intended correction. I still need to check each value and confirm by eye that the ants rest on their rows. The comment describing 150 px as the frame height should then refer to the frame height constants instead. A test should check that, for a given scene height, each sprite's layoutY equals the fraction times that height minus its own frame-height constant, and that the relation holds when the scene is resized.